The card layout code in the centre-line card container compares card types against the bare numbers 10 and 9, so readers have to guess which card ranks are meant. These checks should read in terms of named card ranks, with the split between cards behaving the same as today.

CardContainerCentrLine lays out its children in two passes. The backward pass skips any view whose Card tag is null or whose getType() is 10 or higher. The forward pass skips views whose type is 9 or lower. So the container splits cards at the ten/nine boundary, but nothing in the code says that 10 means "ten" and 9 means "nine". This is the same habit as the setVisibility(0) and setVisibility(4) calls being cleaned up in the game screen controllers, where the literals become View.VISIBLE and View.INVISIBLE.

I'll compare against Card.TYPE_TEN and Card.TYPE_NINE instead of the literals. This only works if those constants equal 10 and 9, so I need to check them in Card before relying on them. If they differ, the split moves and cards land in the wrong pass. The >= and <= operators and the null checks stay as they are. A test should pin down which pass handles a nine and which handles a ten, so any mismatch in the constant values shows up.